The banner ad listener's logging and layout code is harder to read than it needs to be. Log calls wrap their arguments in explicit Object arrays and box the error code by hand. The container layout uses bare -1 values, with a comment to explain that they mean match-parent. The same clutter sits in the interstitial and native ad listeners. I want the banner listener to read plainly, with the same logging output and the same layout.

Today, BannerAdListener logs its load and error events by building `new Object[]{...}` by hand for DebugLog.log. On the error path it also calls `Integer.valueOf(error.getErrorCode())` itself. When the ad loads, it makes a FrameLayout.LayoutParams with two literal -1 values. A comment is the only thing that says these mean MATCH_PARENT for width and height. None of this is wrong, but the call sites are noisy, and the layout depends on a magic number plus a comment.

DebugLog.log is probably a varargs method, because an Object[] passed in that slot is taken as the whole argument list. If so, passing advertiserName, slotId and the rest straight in builds the same array, and autoboxing turns the int error code into an Integer just as before. The format strings stay as they are, so the logged text does not change. I still need to confirm that log's last parameter really is varargs and not a fixed Object[] before I drop the wrappers. For the layout, FrameLayout.LayoutParams.MATCH_PARENT equals -1, so the constant says what the comment said and the comment can shrink. The Stats.record calls and the error-code switch stay as they are.

The same array wrapping appears in InterstitialAdListener's log calls and in the ReflectUtils.invokeStatic calls inside NativeAdListener. I will tidy those in the same way, after checking that invokeStatic also takes varargs. A test should pin down that the AdLoaded and AdError messages match the current output, including the %d code, and that the ad view still fills the container in both directions.